The country selection screen and several other presenters and modules ask RxJava's `Schedulers` for a main-thread scheduler, which it does not provide. Presenter results must be delivered on the Android main thread, and the code must build, consistently across the app.

`CountrySelectionModule` builds `CountrySelectionPresenter` with `countryInteractor`, `router`, `retainedData` and `Schedulers.mainThread()`. RxJava 2's `io.reactivex.schedulers.Schedulers` has no main-thread scheduler. The Android looper scheduler comes from RxAndroid's `AndroidSchedulers`. So this call cannot resolve, and the presenter never gets a real main-thread scheduler. The comment says it should be set up like the completion presenter. That module has the same mistake, and so do the change-phone, achievement, training, Keycloak and workspace code paths. I fix them all the same way so every UI presenter observes on the same scheduler.

I swap in `AndroidSchedulers.mainThread()` and add its import. I do not inject a shared `Scheduler` here, because that would mean rewiring each module's graph. I leave the existing `Schedulers` import alone. It is probably unused now, which only gives a warning. I still need to check that RxAndroid is on this module's classpath. A unit test should override the main-thread scheduler through `RxAndroidPlugins`. It should then check that `CountrySelectionPresenter` delivers results on that scheduler and that `retainedData`, null or not, is still passed through unchanged.